The class named AnalyticsTracker does not track analytics. Its `track` method enqueues a snackbar message on a SnackbarQueue. The name misleads anyone reading the constructors of the view models and use cases that depend on it. It should be renamed SnackbarSender everywhere it is declared, injected, bound and constructed, and behaviour should stay the same.

The class only wraps a SnackbarQueue, and `track(key)` enqueues a SnackbarMessage built from the event name. Several consumers already name the field snackbarSender, snackbarHost or snackbarNotifier while typing it AnalyticsTracker. The real analytics path is EventTracker, bound to AnalyticsEventSink. So this is a rename only. I keep the queue and the `track` method as they are, so the blast radius stays on the type name. Renaming the field names at call sites, such as `navigator` or `analytics`, can come later.

In this Koin registration, DepositAnalytics is indexed by its primary type and then gets a secondary type appended. That bound type has to become SnackbarSender, or the binding points at a class that no longer exists. The comment above it should name the new type too. Other places need the same update:
- the `factory { ... }` in the app module
- the DefinitionFactory case that constructs the class
- every `scope.get` lookup
- every constructor parameter
- the test that builds MyBonusesActivator

The existing test should keep compiling and passing unchanged, apart from the constructor name. That pins that the behaviour is untouched.